Undo, redo and the auto eraser do not give back exactly the picture they should. When the smoothness setting is above zero, or when a saved state has half-transparent edges from earlier strokes, restoring a state can leave it softened or with altered edge opacity instead of identical. The old test only passed because it set smoothness to 0 first. Each undo or redo should show the saved state pixel for pixel, and auto-erase should clear only the matched colour region without touching any other pixel.

When a state is restored in EraseImage (both the undo and redo paths) and after removeColorRange in EraseView, the code puts the new bitmap in baseBitmap and clears only the xfermode on eraserPaint. It then calls init() and draws workBitmap onto cacheCanvas again through mBitmapPaint at alpha 255. Clearing the xfermode stops the copy from erasing, but eraserPaint probably still carries the blur set from the smoothness seek bar, so the copy gets softened. The second drawBitmap probably paints workBitmap over content that already holds it, which would compound any partly transparent pixels. Either way the edges of a restored state drift from what was saved.

Rather than also clearing the mask filter by hand next to setXfermode(null), I plan to call initQuality(), which builds a fresh eraser paint with no xfermode and no blur. That fixes the paint state in one place. I also plan to drop the extra drawBitmap, on the assumption that init() already copies baseBitmap in, which I still need to confirm. The three call sites need the same change so they stay consistent. A side effect is that the user's eraser settings are reset after an undo. The test should therefore pick the eraser again before it draws more.

The test should leave smoothness at its default and build real soft edges with eraseRow50 and a second stroke. It also needs a zoom-mode touch in between. It should snapshot the whole, stroked and erased states and compare each undo and redo with sameAs. Over the 320×320 area it checks that auto-erase made only the lower-left quarter transparent and changed no other pixel. Undo past the first state must stay whole.